The keyboard parser reads its XML attribute sets (keyboard-level dimensions, row attributes and key attributes) from a `res.Styleable` class. That class sits outside the app's own package, so the keyboard depends on an odd, stray source of resource IDs. The parser should read the same attribute sets from a class that belongs to the app itself. Keyboard, row and key parsing must give exactly the same widths, heights, gaps, row flags and key values as today.

Today `Keyboard.parseKeyboardAttributes`, the `Row` constructor and the `Key` constructor each call `res.obtainAttributes` with one of three arrays: `Styleable.Keyboard`, `Styleable.Keyboard_Row` or `Styleable.Keyboard_Key`. Attributes are then read by position. For dimensions, index 2 is width and index 1 is height. For the row array, index 1 gives `rowFlags`. I want these arrays to come from the app's own `app.ralmetec.FormulaUtil`. So I swap the `res.Styleable` import and point the three uses at `FormulaUtil.keyDimenAttrs`, `FormulaUtil.keyboardRowAttrs` and `FormulaUtil.keyAttrs`. `keyDimenAttrs` replaces `Styleable.Keyboard` in all three places it appears.

The main risk is that reads are by index. Each new array must list the same attribute IDs in the same order as the one it replaces, or `getDimensionOrFraction(a, 2, …)` and `a.getInt(1, 0)` will quietly read the wrong values. I still need to check the array definitions in `FormulaUtil` against what the parser expects. I'm not renaming the index constants or switching to name-based lookup here. That would be a bigger change that touches every read, and the current reads work as long as the order is kept. I also need to look for other places that import `res.Styleable`. If nothing is left using it, that class can probably go.

A test should inflate a small keyboard XML and check the results. It should confirm that the keyboard's default key width and height, a row's default width and `rowFlags`, and a key's width, height, gap and x offset (which includes the gap to its left) match the values the XML declares. That would catch any wrong ordering in the new arrays.